In the app manager, after I open an app's details from its row (via the disable action and the confirmation dialog) and uninstall it there, then come back, the uninstalled app still appears in the installed list. The list should reflect what's actually installed on return, so removed apps drop out and the remaining rows show the right apps, not stale entries.

The test I want exercises the flow from the installed tab: tap tvDisable on a row, confirm with tvOk, which starts the details screen for result. When that result comes back, the list should be reloaded and the adapter should shrink. Today the likely culprit is in how the list is refreshed. In AppFreezeAdapter, setApps keeps the new list by reference and only calls notifyItemRangeChanged over the new list's size. When the new list is shorter, the rows past its end are never reported as removed, so the RecyclerView keeps showing stale rows. I switch setApps to notifyDataSetChanged so the whole list is redrawn, which covers shrinking and growing alike; computing a diff would be more precise but isn't needed for lists of this size. I also still need to look at whether the result handler for the details screen triggers a reload at all.

The test installs two apps, deletes "com.example.zed" while the details screen is open, delivers RESULT_OK, waits until the item count is 1, and checks that row 0 reads "Alpha", so both the count and the surviving content are pinned.